The article comment adapter fails to build cleanly against the current generic base adapter and view holder. Its bind override uses the raw holder and an Any item. It also looks up the avatar view through the picture library's R class rather than the app's own. Make it typed and self-contained.

Right now CommentAdapter extends c without a type argument. It overrides f with a raw b holder and an Any item, then casts to ArticleCommentBean. The base adapter c and holder b now take an item type parameter, so the untyped override no longer matches. The avatar lookup also goes through com.luck.picture.lib.R.id.iv_photo, which ties this layout to an id from the picture library. That is fragile once the library's R class no longer carries that id. I'll parameterise the class as c<ArticleCommentBean> and take b<ArticleCommentBean> plus an ArticleCommentBean item in f. I'll switch to the app's own R.id.iv_photo, which item_rv_article_comment probably needs to declare, so I should check that layout.

The leftover cast to ArticleCommentBean becomes redundant but harmless, and I'll leave it. CommentVideoClickListener takes the holder from this adapter, so its constructor needs the same typed b<ArticleCommentBean>. ArticleAdapter and GoodsCommentAdapter use the same avatar id and need the same move to the app's own id. A test should bind a comment with a photo and confirm the avatar ImageView is found and loaded. It should also confirm the time stays untouched when timeSt is empty.